The parameter names on `GNodeForeachFunc` are misleading. It calls its first argument `tag`, but GLib passes a node there. Wrong names like this show up across the GLib callback interfaces and mislead anyone implementing or calling them. The parameters should carry names that match what GLib actually passes.

Right now `GNodeForeachFunc.apply` takes `(MemorySegment tag, MemorySegment data)`. The lambda built in `ofAddress` passes `_tag` and `_data` straight through to `constants$134.GNodeForeachFunc_DOWN$MH.invokeExact`. GLib's foreach callback for nodes receives the node being visited and the user data. "tag" describes neither, so the name was probably copied from some unrelated callback. Other interfaces have the same problem: `GFreeFunc` and `GDestroyNotify` use `display`, `GErrorCopyFunc` uses `tag`/`data`, and `GHRFunc` uses `_a`/`_b`. I'm renaming them all together so the bindings are consistent.

I'll rename only the parameters: `node` in the abstract method, and `_node` in the lambda and its argument to `invokeExact`. The types, the order and the method handle stay the same, so the call signature that `invokeExact` must match exactly doesn't change. Java parameter names aren't part of the binary interface, so existing implementors and callers keep working. A compile check is the main test. It might also be worth a quick round trip through `allocate` and `ofAddress` to confirm that both arguments still reach the callback in order.